PostDraft's parcel writer force-casts each attachment to ParcelableItem and each category to ItemType when it writes them. The iterators should carry those element types themselves, so that a wrongly typed collection fails to compile instead of failing at runtime while parcelling.

In writeToParcel, PostDraft gets iterators from CollectionParceler.writeSizeAndIterate for attachments and categories. Because of the casts in the loops, those iterators probably hand back untyped elements today. The code then casts each attachment to ParcelableItem for writeParcelable, and each category to ItemType to read its name. The comment says categories are stored by constant name and rebuilt with valueOf. The cause of the casts is probably a helper that erases the element type. I want to make writeSizeAndIterate generic over the collection's element type, so the iterator returns that type and the casts can go. Keeping the casts and adding is-checks would only move the runtime failure somewhere else.

CollectionParceler needs to change, along with any other callers that rely on it returning untyped elements. Those callers still need a look. The wire format should not change: size first, then elements. A test should round-trip a PostDraft with several attachments and categories, and one with empty lists, and check that they come back equal.